Opening the EPUB viewer's font settings dialog is currently assembled inside the settings click listener. The listener reaches into the font settings controller for its repository and activity, builds the dialog arguments by hand, logs the screen start, and shows the dialog itself. The controller should own opening its own dialog, and the listener should only prepare the toolbars and navigation mode and then ask for it. The controller's dialog fragments also need to follow the reworked common dialog base class and helpers so the viewer still builds. For the user, nothing should change: the same dialog, with the same current settings.

Right now SettingsClickListener does all the work of opening font settings. It fetches the FontSettingsController from the activity and puts the repository's fontFace raw value and fontSize into a Bundle. It adds null positive and negative labels and cancelable=true, calls DialogArguments.setup for the title and layout, and shows the result through DialogUtil.showDialogSafely under the SETTINGS fragment tag. Before that it also sends ScreenLog.start through ReaderAnalytics. That is a lot of controller knowledge living in a click listener, and every place that wants to open settings would have to copy it.

I want the controller to expose one entry point that logs the screen start and then shows the dialog. The listener then only hides the toolbars, switches the navigation bar to Settings mode and delegates through the activity's settings controller. I am keeping the same sequence: log first, then fill the bundle with the current face and size, the null button labels and cancelable=true, then the title from epub_viewer_settings_title and the dialog_epub_viewer_settings layout. The tag stays EpubViewerActivity.FragmentTag.SETTINGS.name so the dialog can still be found among the activity's fragments. The old listener logged under screenName2, and I am logging under the controller's screenName. I still need to confirm both resolve to the same screen name so analytics are not split.

The other reason to touch this file is that the common dialog layer has been reworked, and the controller's fragments have to follow it. DialogArguments.setup and DialogUtil give way to BaseDialogFragment.buildDialogArgs and a showDialogSafely extension on the activity. DialogFragmentShower goes away, so the delayed runnable now calls the owner's own progress-dialog method. The settings fragment's hooks move too: setDialogTheme becomes the platform setStyle with STYLE_NORMAL, buildTitle becomes buildDialog, setupContent becomes bindView, and the TITLE_KEY, CANCELABLE_KEY, MESSAGE_KEY, LAYOUT_ID_KEY and POSITIVE_LABEL_KEY keys become their ARG_ counterparts. createAlertBuilder is no longer an override. I need to check whether the new base class still uses a themed builder at all, or whether the ContextThemeWrapper with Dialog_EpubViewer_Settings must be supplied some other way. setParentFragment disappears; the progress dialog is shown on childFragmentManager, and I expect that to give it the settings fragment as its parent.

I also considered keeping the dialog setup in the listener and only swapping in the new helper names. That would leave the controller's internals reachable from outside and keep the duplication, so moving the code into the controller is cleaner now that I am editing both files anyway.

Edge cases to keep. bindView reads FONT_FACE with a !!, so the argument must always be present as the raw string; the entry point always sets it from the repository. The repository clamps fontSize when it is read, so the dialog always opens with a size in range. The settings dialog stays cancelable, while the progress dialog keeps cancelable=false, a null message and a null positive label.

A test should check that opening settings sends exactly one ScreenLog.start before the fragment is added. It should also check that the arguments carry the repository's face raw value and size, the title, the layout and cancelable=true, and that the fragment is found under the SETTINGS tag. A second check should run the progress runnable and confirm a SettingsProgressDialogFragment appears under its TAG in the child fragment manager and cannot be cancelled.